In BitmapUtil, a few helpers use parameter and local names that say nothing about what the values mean. createColoredBitmap and createRoundedBorderBitmap take `size` and `size2`, so a caller or reader has to guess which is width and which is height. The function that formats a compressed image size into an "m"/"k" string builds it from `s1` and `s2`. I want these names to state plainly what they hold, so the code is easier to read and harder to call wrongly. Behaviour must not change at all.

Today createColoredBitmap(size, size2, color) passes both values to createBitmap and erases the bitmap with the color. createRoundedBorderBitmap(size, size2, ...) also passes both values to createBitmap and then draws a stroked round rect inset by half the stroke width, reaching to `size - strokeWidth / 2` and `size2 - strokeWidth / 2`. So `size` is the width and `size2` is the height. The size-formatting function converts the JPEG byte count to kilobytes. `s1` is a megabyte prefix when the kilobyte count is above 1024, otherwise empty. `s2` is the remaining kilobytes plus "k". The names hide all of this.

I rename the parameters to `width`/`height` in createColoredBitmap and to `bitmapWidth`/`bitmapHeight` in createRoundedBorderBitmap. In the second one, plain `width`/`height` inside the `applyCanvas` lambda could be confused with the Canvas's own width and height properties, and the longer names avoid that. In the formatter, `s1`/`s2` become `megaPart`/`kiloPart`. The argument order stays the same, so positional callers compile and behave as before.

One thing needs checking. In Kotlin, parameter names are part of the API for callers that use named arguments. Any call site written as `size =` or `size2 =` would fail to compile, so I need to search the project for those. The RectF inset and the strict `> 1024` comparisons stay exactly as they are. A value of exactly 1024 KB still prints as "1024k". Any test should only confirm that nothing changed: the bitmap dimensions match the width and height passed in, the border stays inside the bitmap, and the formatted strings are the same as before, including around the 1024 KB boundary.